The personal status chip's view holder still builds on the old view-holder base class, theme helpers and fade-visibility extension. The rest of the messaging UI is moving off these to the shared platform and view modules. It should compile against the current view-holder base and theme utilities like its neighbours, and it should fail loudly if a view it expects is missing from the layout. Its behaviour must stay the same. Whether the chip is available or not, and whether it shows an icon status or an emoji status, it should show, hide, enable and tint exactly as it does today.

Right now PersonalStatusViewHolder extends a generic BaseViewHolder<ConstraintLayout> from the old views package and resolves theme colours through theme.resolveInt. It looks up the image, emoji and title views with containerView.findViewById. In updateStatus, both the titled branch and the custom branch call showWithFade on root and on the two content views, and set root.isEnabled and root.isClickable from isAvailable. The titled branch hides the emoji before it shows the icon. The custom branch does the reverse, hiding the icon and then showing the emoji.

The need is a migration, not a bug. The neighbouring bricks are being moved onto the app.view and app.platform2 helpers at the same time. So I switch to app.view.BaseViewHolder, which is not generic, and to app.platform2.resolveInt. The new base exposes itemView instead of containerView. I take the child views from itemView with ViewCompat.requireViewById rather than a nullable findViewById. That way a wrong or missing id in msg_b_personal_status throws when the holder is constructed, instead of surfacing later as a null somewhere else. I keep using root for visibility, enablement, tint and resources. I still need to check that the new base exposes root with the same meaning, and that its background is the tintable chip drawable.

For visibility I replace showWithFade with setShown from the same extension package. That keeps every call site one-for-one and leaves the ordering comments valid. I could have kept the fade helper, but the other files are dropping their old visibility helpers as well. setShown probably toggles visibility without an animation, so a status switch becomes immediate. That is acceptable, and it actually makes the "never both visible" guarantee stricter. I should still confirm what setShown does with GONE versus INVISIBLE, because the ConstraintLayout chip's layout depends on it.

The behaviour a test should lock in has three parts. First, an unavailable status hides root and also leaves it disabled and non-clickable. Second, switching from Custom to a TitledStatusViewData leaves only the image visible with the right icon, and the reverse leaves only the emoji visible. Third, the title text is set in both branches. Any DI module or adapter that relied on the generic type parameter of the old base needs updating too.